Player records are written asynchronously while the main thread reads the same shared config object. A join or code check that lands during another player's write can therefore see inconsistent data. Holding and verifying should behave correctly however joins and writes interleave, without callers waiting for writes to finish.

Today the test helper `hold` quits a player, rejoins from 10.0.0.9, waits for the welcome, and then polls until `latest-ip` reads 10.0.0.9. Its comment explains why: the plugin's main-thread reads share one config object with its async writes. That wait hides the race instead of fixing it. I want the plugin's reads to stay consistent while a write is in flight. I'll drop the wait and the comment from `hold` rather than keep it as a test-side crutch, because real players can't wait on the plugin's writes.

The tests need to cover the interleavings this opens up. Calling `hold` twice in a row must hold her both times, since she isn't verified from that address yet, and the second join no longer waits for the first one's write. While alice types a wrong code, twenty other players join from 10.0.0.7, and each of those codes must still come back as "Invalid code." After "Verification complete!" I still wait for her `latest-ip`, probably because that record is stored asynchronously and the following move should see settled data.